The RK byte segment decoders still reach element width and buffer capacity through Java-style getter calls, getElementByteSize() and getCapacity(). Those members should be read as Kotlin properties instead, so the decoders stay consistent with how ByteSizeTypes and IByteBuffer expose them and keep compiling cleanly.

In MinSegmentRKByteV2, the private getElementByteSize() forwards to byteSize.getElementByteSize(). switchSegment derives the run count from newBuffer.getCapacity(): it subtracts 1 for the header byte, divides by 2 plus the element width, and passes the result through toIntNoNegative(). MinSegmentRKByte has the same two call sites. The companion code now treats elementByteSize and capacity as properties, so these getter-style calls are probably stale and need switching to property access in both decoders.

The change is purely syntactic. The formula, the header byte and the layout comment all stay as they are, and I keep the private getElementByteSize() wrapper so its other callers don't move. The arithmetic is untouched, so a test only needs to pin that switchSegment still yields the same count. The comment's example works: capacity 29 with 2-byte values gives 7. Any other users of these accessors across the project still need a look.